The Gargantuan Leviathan can get stuck in its breach behaviour. If it leaps and comes down on land instead of water, it never finishes recovering: it keeps sliding forward along the ground instead of coming to rest. A breach climb under a ceiling can also go on forever if the block above its feet stays water. Both cases should end cleanly so the creature returns to normal behaviour.

Recovery after a breach only ends through the in-water path. There, underwaterRecoveryTicks must count to 21 before the full cooldown and boost are applied. Out of water, every tick multiplies horizontal motion by 1.01 and adds 0.10 of the forward vector, with a small extra sink. A leviathan that lands on a stone shelf therefore never gets wet, keeps recoveringFromBreach set, and is pushed forward across the land with no end. I'll add an onGround() check inside the out-of-water branch. It clears recoveringFromBreach, sets breachCooldown to 1200, and zeroes breachTicks and underwaterRecoveryTicks. It deliberately gives no boost, because the boost belongs to the proper water re-entry.

The climb in preparingBreach has a similar hole. It sets a fixed upward velocity each tick until the block above the feet is air, and cancels only if that block stops being water. Under a ceiling that blocks the head higher up, the block above the feet can stay water, so the climb never ends. I'll fold a counter into the cancel condition: once ++breachTicks passes 200, the climb takes the same path as the blocked-overhead case and gets a cooldown of at least 200. The same breach logic probably lives in a second copy of this class, which needs identical edits and an updated phase comment. A test should seed a leap onto a stone shelf, check that the leviathan is onGround, and check that it moves less than one block over the next 100 ticks.